Importing a RASP engine file through "Fichier > Importer moteur" fails without telling the user anything. If the engine folder the user ticks cannot be found on the classpath, the import crashes instead of reporting it. If reading the file or writing the XML goes wrong, only a stack trace is printed to the console. Either way the user is left guessing whether the engine was imported. Both failures should be reported to the user in a visible message naming the missing folder or the target folder. Add a test that pins down the missing-folder case.

In WidTJ, for each folder the user selects in the engine dialog, the code resolves cheminDossiersMoteurs[...] with getClass().getResource(...) and calls getPath() on the result straight away, passing it to formatageRASP. When the folder is not on the classpath, getResource returns null, and the getPath() call throws a NullPointerException inside the listener. The user sees nothing useful. formatageRASP has a second problem: it catches every exception and only calls printStackTrace. Because of that, a bad file or an XML error also never reaches the user.

I want to keep the classpath lookup, so I check the URL for null before using it. For a missing folder I report through GEnvironment.getGLog().writeLogError with GLogger.Type.USER, the title "Importer moteur" and the message "Dossier des moteurs introuvable : " followed by the configured path. I skip that folder and carry on with the others. I could throw instead, but then any other folders selected in the same run would be lost. Inside formatageRASP the catch block reports "Moteur non importé dans " plus the folder plus the exception message through the same logger, so the user sees both kinds of failure in the same way. While I'm in there, I move the reader into a try-with-resources. It is still assigned to the in field that the line processing uses. This way it is closed even when parsing fails, not only on the success path where in.close() ran before.

I'm assuming writeLogError with USER type and true shows a modal dialog on the event thread. That fits how the test has to be written, but it should be checked.

The test builds the frame and makes a temporary .eng file. It renames the fusex resource folder so /moteurs/fusex/ no longer resolves, then fires the menu item with invokeAndWait. Each dialog is modal, so a Swing Timer has to play the user from inside the modal loop. It picks the file in the chooser, ticks "Fusées Expérimentales", records the text of any JOptionPane, and closes each window. In finally I stop the timer, rename the folder back and dispose the frame. The test then asserts that exactly one message was shown, "Dossier des moteurs introuvable : /moteurs/fusex/".